The end-to-end tests push buttons by calling the view's click method directly. That skips everything a real finger goes through: touch dispatch, touch listeners, pressed state and the enabled/visible checks along the way. A test can therefore "press" a button a player could never reach, or miss a handler that only reacts to touch. I want every test press, including the key-editor helpers and the play-screen and settings flows, to go through a tap the way a user's finger would, so that passing tests mean the screens really work.

Today the shared helpers here all end in `performClick()`. That includes `keySets` opening the toolbar's settings button and then the controls tab, `addKeySet` pressing the last row, `editKeySet` pressing the row's edit icon, and `click` finding a title-bar `TextView` by its text. The other test classes do the same, and two of them keep their own copy of `click`. `performClick()` calls the click listener directly. It ignores whether the view is enabled, shown or covered, and it never runs `onTouchEvent`, so any logic a screen attaches to touch is never exercised.

I route every press through one helper, `AppStart.tap(view)`, instead of making each helper fake its own motion events. That keeps the touch simulation in one place, and every test imports the same behaviour. It means adding an import of `AppStart` here and swapping each call site, while the surrounding waits and `idle()` calls stay as they are. The other test classes need the same swap, including their private `click` copies. So do the buttons found inside dialogs, such as the launch-mode play button, the net-check Continue button, the enter-game confirm button and the name dialog's confirm.

There are edge cases I still need to check. A tap that respects the view's state can now fail where a direct click passed. That will happen on disabled views, on views not yet laid out, and on rows built by hand through `createViewHolder`/`bindViewHolder` that were never attached, as in the archive test. Those tests may need a layout pass or an attached row. The tap helper should probably also drain the main looper so the click lands before the next wait. A test of the helper itself should pin two things: a tap on an enabled, visible view reaches its click listener, and a tap on a disabled or gone view does not.